The instructions dialog in WallpaperPrevFragment looks up its layout, dialog style and button IDs by raw integer literals. These break silently whenever resources are regenerated or renumbered. The dialog should reference its resources by name so it keeps working and stays readable.

Right now the dialog is built by inflating layout 2131558492, creating an AlertDialog with theme 2131951619, and finding two buttons by 2131362048 and 2131362047. One button just dismisses. The other dismisses and then writes to the default SharedPreferences. These integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, which could make inflate or findViewById fail or hit the wrong view. The fix is to use R.layout.dialog_instructions, R.style.InstructionsDialog, R.id.instructions_ok and R.id.instructions_never, keeping the mapping dismiss-only to ok and dismiss-plus-preference to never.

Those names have to exist as real resources. I still need to confirm, or create, the layout, the style and the two button IDs in the resource files, and I should check other places in the project that use literal IDs too. The activity null, finishing and destroyed guard stays as it is. A test should show the dialog, check that both buttons are found, that "ok" only dismisses, and that "never" dismisses and stores the preference.